The "return to app lock" checkbox in the settings screen does nothing while the app is running: ticking or unticking it does not reach the main activity, so the behaviour only changes after a restart, if at all. Toggling it should take effect immediately, like the other settings on this screen, and the new value should stick. At the same time, the dialog button handlers and the guide, update and default-protect dialogs used by this screen are being reorganised, and the settings screen has to keep working with them.

In onCreate the screen looks up its preferences and attaches itself as the change listener to several of them, such as screenOnceAuthPref. onPreferenceChange already has a branch for the key "setting_returnapp_lock_enable". That branch reads the boolean, fetches the main activity from app.getMainActivity() and calls setReturnAppLockEnable. But nothing in onCreate attaches the listener to that preference, so the branch never runs. That is the whole reason the toggle has no live effect.

The fix is to register the listener on that preference next to the screen-once-auth registration. I will also make the branch return true. Right now it falls out of the else-if chain into whatever the method does after it. I don't want the stored value to depend on that tail: true makes Android persist the new checked state. The other option is to flip the checkbox by hand, the way the service-enable branch calls setChecked. That isn't needed here, because nothing else has to be synced before the value is stored.

One edge case is app.getMainActivity() returning null, for example if this screen is reached without the main activity alive. I still need to check whether that can happen. If it can, the branch needs a guard, because it would throw the moment the listener actually fires, and today it never fires. I also want to confirm that the main activity reads this preference at startup, so that a value persisted while it was absent still takes effect later.

The rest of the work comes from the listener and dialog reorganisation in other files. The positive and negative button handlers, except the device-admin enable one, now live in separate classes with new names. They include the numeric-password start, the filelock confirm, the settings and app-lock backup and restore task starters, device-admin removal and three no-op cancel listeners, the service toggle (which still takes the enable flag), and the initialize refresh. Some of these post results back or re-apply settings, which is probably why the backup and restore listeners need handleMessage and syncSettings. Those two methods drop from private to package-private. That is the narrowest widening that lets same-package listener classes call them without making them public.

The dialog classes change their method names too. The use-guide dialog class is now UseGuideDialog, and in onPrepareDialog its reset/prepare pair becomes applyDontShowSetting followed by resizeToFit. The update guide's prepare becomes resizeToFit, and DefaultProtectDialog's prepare becomes reload. The order is kept: the don't-show flag is applied before the resize, matching the old reset-then-prepare sequence. onCreateDialog still sets "dontShow" in dialogArgs before constructing the guide dialog. Every call site has to move with the renamed classes, or this file won't compile.

A test should pin down that changing the "setting_returnapp_lock_enable" preference calls setReturnAppLockEnable with the new boolean and that the checked state is persisted. It should do the same for both true and false. It should also check that preparing each of the three dialog ids calls the expected methods, and that confirming the settings and app-lock backup and restore dialogs still triggers the same task flow and toast handling through handleMessage. The initialize dialog should still be handled whichever of its two buttons is pressed.